When the device language uses non-ASCII digits, such as Arabic or Persian, the date pickers send their month range to the server with localized numerals. The server cannot parse these. Start and end dates must always be sent as plain ASCII "year-month-day" strings, whatever the user's locale.

In AldanoDateTimePickerDialog, the range builder takes the booking date's year and month. It produces a start of "year-(month+1)-1" and an end of "year-(month+2)-lastDay". For December it bumps the year and shifts the month to -1. The strings are built with String.format(Locale.getDefault(), "%d-%d-%d", ...). The %d conversion uses the locale's digits, so a device set to a locale with its own numerals produces text the backend probably rejects. The date math itself is fine, so I pin only the formatting locale to Locale.US. I keep the non-padded format rather than changing the format string, because the server already accepts that shape.

The same helper is copied into the calendar selector, the party-size selectors and the booking process activity. All of them need the same fix, and I should grep for any other Locale.getDefault() date formatting. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that a December booking yields "Y-12-1" and "(Y+1)-1-31" in ASCII digits.